The video rank list fragment does not build against the current project. It imports the Volley error type and the Gson type-token class under short unclear names that no longer resolve. It also calls a loading-state helper, showLoadState, that its base list fragment does not seem to offer. The fragment should compile and keep its current behaviour: loading, error, success and empty states, and parsing of the rank list response.

Right now VideoRankListFragment fetches the rank list with requestPost and uses an HttpCallback. The callback's onError takes a parameter of type `u`, imported as `g.a.a.u`. The response Type comes from an anonymous subclass of `a` from `g.d.a.b0.a`. Every state change except the empty case goes through showLoadState with codes 0 (network error), 1 (failure message), 2 (loading) and 3 (success). Only the empty case uses showStateWithCode with code 4. The error type and type token are Volley's VolleyError and Gson's TypeToken under unclear names. The rest of the project is moving to the real ones, so this file no longer lines up.

The sibling NewsListFragment also extends LazyBaseListFragment. It is getting the same treatment: VolleyError, TypeToken, and showState in place of its own state setter. So for this file I'll make the same swap. I'll use the real imports, the VolleyError signature for onError, TypeToken for the Type, and showState for each state call. I'll keep the codes and messages exactly as they are. One thing I still need to confirm is that showState on LazyBaseListFragment takes (int, String) and treats these codes the same way showLoadState is meant to. I could add a showLoadState alias to the base class instead, but that would keep two names for the same thing.

I'm not changing any logic. The empty-list path through showStateWithCode, the refresh clearing, and the "no more" message stay the same. A test should check that a network error shows state 0 with the neterror_click text. It should also check that a successful page parses into a List<VideoRankEntity> through the TypeToken and ends in state 3.